The home app only reaches modules that answer its discovery hello. A module found over mDNS but silent to that hello never reaches the home screen. The app should also advertise itself over mDNS with its TCP port and node ID. Modules found by mDNS alone should then show up with their correct address and port.

Today the service starts the TCPListener under a lock and stores its return value in a local `ret`, which is then unused. Nothing holds on to the listening port, and nothing advertises it. I want to keep that port in a field, `tcpPort`. After the listener block, in a separate synchronized block, I get the MdnsHelper2 instance, create it, and start it with the context, that port and NwUtils.getNodeID(). That block is guarded on `mdnsHelper == null`, the same way the other helpers are lazily created. On stop, after dataFetcher.stop(), I stop the helper and null it so a restart builds a fresh one.

One edge: if the listener was already running, `tcpPort` keeps its earlier value. It stays null only if start() never ran, and whether the helper copes with a null port probably needs a look. I still need to check that `mdnsHelper` is declared and that MdnsHelper2 feeds found modules into the node table. A test should use a module that refuses the hello. It should check that the module's text appears and that its node row records the mDNS address and port.